QstnItemViewHolder no longer builds. LoginUserInfo has moved out of the login beans package into the login account package, and GalaxyReporter has renamed its entry-click reporting method. The holder must compile again and keep sending the same entry-click event for question items.

Right now QstnItemViewHolder imports LoginUserInfo from com.netease.vopen.feature.login.beans. Near the end of its click handling it fills an ENTRYXBean, setting _pt and _pm to empty strings and tag to the passed tag, and then calls GalaxyReporter.reportEntryClick. Neither reference still matches the project. The login class now lives under feature.login.account, and the reporter's entry method is reportEntryx. Other callers are being moved to new names in the same way, for example ShareManager becoming ShareChannelRegistry and trackLike becoming reportLike. So this is a rename-following fix, not a behaviour change.

I will point the import at the new package and call reportEntryx with the same bean, changing nothing else. I could add a deprecated reportEntryClick alias to GalaxyReporter instead. That would only keep the old name alive, though, and the rest of the project is moving to the new names, so I follow them. I still need to check that reportEntryx takes an ENTRYXBean and sends the same event as before. A test should confirm that tapping an item still reports one entry event with the given tag and empty _pt and _pm.